The Stage screen no longer builds. Its neighbours now reach the game flow object through the shared context's resources field and call StageController rather than GameController. Stage still uses the old names: the screen field on the context, its own screen id field, the banner field, the syncMenu hook, the board's resetTo, the stats' scoreFor and the fixed-point helper toFixedRatio. Stage should use the names the rest of the code uses now, and behave exactly as before. Every banner, timing, score update and state switch must stay the same, so the gameplay flow is unchanged.

Stage is a ChoiceScreen that picks banners and renderer states from a numeric screen id. isInRange is true for ids 4 and 5. handleEvent shows the HUD on event 11. onSizeChanged steps the board simulation for screen 4 while the stage is active, and once the board is finished it adds to count and feeds a sprite index to the renderer. open moves the renderer to state 9 for every id except 4, 5 and 9 through 16. openNext and syncMenu each build a StepGroup banner from sprite 42's timelines. Every one of these paths except isInRange gets the GameFlow by casting GameplayScreen2.context.screen, and most of them read this.screenId.

The rest of the code has moved on. GameplayScreen2 and SaveManager now cast context.resources to GameFlow; SaveManager used to read it from context.core. The controller type is StageController, and it reads its options through the same resources path. So Stage refers to members that no longer exist under these names. The context field is the clearest case, and the inherited id and banner fields, the menu hook, and the board, stats and helper methods are probably the same. Going by the names the rest of the code uses now, the id field is boolval, the banner field is _linkedEntryA, the hook is menuNav, and the calls are reset on the board, indexFor on the stats and GameplayScreen2.toFixed.

I will make this a plain rename inside Stage and change no logic. I could add forwarding accessors under the old names to the superclass or the context, but that would leave two names for one thing in a codebase that is already converging on the new ones. It would also hide a real problem: a method that should override would silently stop doing so. Renaming at the call sites keeps Stage in line with its neighbours.

The one case that needs care is the menu hook. Stage overrides it and calls super first. If I rename only the call and leave the method declared as syncMenu, Stage would compile but no longer override anything, and menuNav would never reach the banner setup in Stage. So both the declaration and the super call become menuNav. The comment in openNext that points at the other method's link index 1 should name menuNav too. It is also worth checking that no other subclass or caller of ChoiceScreen still uses syncMenu.

Every literal stays as it is. The long chain of inequalities in open, and the ids 4 and 5 in isInRange, onSizeChanged and openNext, only have their field name changed. So do the timeline number 16, the durations 1800 and 3000, the switch on the id in menuNav with its 4250 for case 0, the 8000 passed to the index lookup, the link indexes 0 and 1, and the renderer states 8 and 9. In openNext, screen 4 still zeroes count, clears active, resets the board from the settings' alpha and current value, spawns a shot from the alpha, red and green values and the balance, and renders layer 0. Only the method and helper names change there.

For verification the main check is that the project compiles with Stage in it. A focused test should open a screen with id 4 and confirm that count is reset and that the banner uses timeline 16 with duration 1800, and that id 5 gives 3000. It should confirm that onSizeChanged only accumulates count after the board reports finished. Most importantly, it should drive the menu path on a Stage and check that the Stage override runs and links its banner with index 1, which would catch a hook that no longer overrides.